On the edit receiving account screen, the bank name field lags one keystroke behind the card number. It is filled from the text as it was before the latest edit. So after typing or pasting a full card number, the shown bank can be wrong or empty. The bank name should always match the card number currently entered.

Right now the TextWatcher does the bank lookup in beforeTextChanged. It trims s, passes it to BankInfoUtil.getNameOfBank, and writes the result into tietBank. At that point s is still the old text, so every lookup sees the number minus the character just typed. A single paste of a full number gets looked up against whatever was there before, which is often empty. Clearing the field leaves the last bank showing, because the lookup ran on the old number. The doc comment even describes this before-edit behaviour.

I'll move the lookup into afterTextChanged, where the Editable holds the final text. I could also do it in onTextChanged, but afterTextChanged is the usual hook for reacting to the settled content. beforeTextChanged becomes empty, and the comment needs to say the lookup uses the text after the edit. Setting tietBank from here doesn't re-trigger this watcher as long as it's attached only to the card field. I should confirm that.

A test should check three things: typing or pasting a full card number shows the right bank at once, deleting characters updates the bank, and clearing the field updates it too.